CommonDao's shared state is reached through single-letter static aliases, j(), e() and b(). ChatManager also has an e() alias for getDaos(). Callers are hard to read, and each value has two names. I want every caller to use the descriptive names and the aliases gone, with no change in behaviour.

In ChatManager, the code after the save path checks CommonDao.j() == 0. The file-item insert bumps the counter through CommonDao.b(CommonDao.j() + 1). ChatManager.e() only returns getDaos(). In CommonDao, j() forwards to flagCode(), e() to getState() and b(int) to setState(int). Each name is a pure delegate, so I can point callers at the real method with the same behaviour. Deleting the aliases makes the compiler find every remaining use, which is better than deprecating them and leaving both spellings in place.

The mapping must stay exact: j to flagCode, e to getState, b to setState. The two getters are different methods, and some call sites read one and write through setState. I keep each call's semantics rather than merging them. Other single-letter helpers, such as DocManager's b/e and MessageManager.b, get the same treatment, so I need to check their callers. The project must compile with no references to the removed names. A test should check that flagCode() and getState() return what j() and e() returned in the same states.